The short-drama bottom sheets, such as the chapter-unlock sheet, now start and report purchases from inside the sheet itself. Their shared base class gives them no way to show the host screen's loading indicator while a payment request is pending, and no way to hide it once an answer arrives. It also cannot hook a sheet into the app-wide purchase callbacks. The sheets need the same pending-payment feedback and purchase notifications that the regular dialogs are getting. Each sheet must stop listening once it is gone.

Right now the bottom-sheet base class only handles creation, styling, sheet height and the cancel-on-touch-outside flag. Subclasses like UnlockChapterDialog already call extendSessionTimeout when they verify a purchase, and they implement purchase and top-up listener interfaces. Nothing in the base class backs those calls or registers those listeners, so the sheet has no loading feedback and never receives the app-wide purchase events.

I'll mirror what the dialog base class gets. extendSessionTimeout asks the host activity to show its loading dialog with a 30000 ms cap, so the spinner closes itself if no answer comes. cancelSessionTimeout hides it sooner. Both only act when the activity is a BaseActivity, which also covers a detached fragment where getActivity is null. registerListener adds the sheet to the app's listener utilities, but only if the sheet actually implements Listener, and a flag keeps repeated calls from adding it twice. onDestroy removes it using the same flag, so a sheet that never registered never calls removerListener. It then calls super. Putting the helpers in the base class, instead of copying them into each sheet, keeps every sheet identical and makes the cleanup impossible to forget. Two base classes now carry the same code. I accept that because BottomSheetDialogFragment and DialogFragment share no common parent I control.

Subclasses still have to call registerListener themselves, probably in onCreate or wherever they wire observers. A test should check three things. One: calling registerListener twice adds the listener only once. Two: destroying the sheet removes it exactly once. Three: a sheet that is not a Listener is never added or removed. The loading helpers should do nothing when the activity is not a BaseActivity.